When the app crashes, the crash is saved as a crash report, but the app's own log says nothing about it. The log should note each crash and its exception type, whether or not telemetry is on, so that diagnostics show that a crash happened.

Today `record` turns the stack trace into a string and passes the first line, shortened by `StackTraceSanitizer.shortenSource`, as the error type to `recordCrash`, along with the sanitized stack. Nothing goes to `Analytics.logger`, so the crash never reaches the app log that diagnostics carry. I'll keep the shortened first line in a local, pass it to `recordCrash` unchanged, and then log it at `LogLevel.ERROR` under a new `AnalyticsEvent.CRASH_RECORDED`. The event itself probably still needs defining, and its label (the test expects 记录崩溃) needs a look.

The first line can carry the exception message, so I cut the value down before logging it. I take at most 200 characters, keep what follows the last dot, and cap that at 60. For an `IllegalStateException` thrown with the message "boom" this gives just the simple class name. I haven't checked what a message containing a dot would leave. A Robolectric test should throw from a thread, wait for the log line, and check that it ends in "ERROR CRASH_RECORDED 记录崩溃 error=IllegalStateException".